The dialog windows in the crop screen, both the "save this image?" prompt and the ad-loading dialog, set their background with a bare magic number. The number's intent, a transparent background, is not obvious to a reader. The background should clearly read as transparent so it is easy to understand and maintain, with no change in how it looks.

In CropActivity, two dialogs, `updel` and `adsload`, clear their window background with `ColorDrawable(0)`. Zero is an ARGB value with alpha 0, so it is already fully transparent. The behaviour is right, but the literal hides the intent. Someone skimming it could read it as black, or as a placeholder. I want the call to say "transparent" directly. `Color.TRANSPARENT` is the platform constant for that same zero value, so swapping it in changes nothing at runtime. It only makes the meaning clear.

This needs an import of `android.graphics.Color`. I'll use the constant rather than `0x00000000` or a local named value, since the framework constant is the standard idiom. I'll change both places together so the dialogs stay consistent. The rest of the dialog setup and the countdown-timer cancellation stay untouched. Nothing else needs changing, and behaviour is the same. The most a test could check is that each dialog window still has a transparent background. A quick look at both dialogs on a device is probably enough.